The preview screen's code is hard to read and easy to break. It falls back to theme 1 when no theme is saved and switches the panel translucency on the literal 1, and nothing says which theme that number means. The helper called for the two slider themes has a misspelled name that also misdescribes what those layouts contain. A local variable starts with a capital letter. The code should say what it means, and the names should match the ones the incoming-call service uses for its themes. No visible behaviour should change.

Right now the preview reads the saved theme and, when it is 0, sets it to the literal 1 before switching on it. The helper handleButtonBdiu1_2 takes a parameter named i and applies alpha 100 to both panel backgrounds only when i == 1. Otherwise both are fully transparent. Its comment also speaks of "a value of 1". The two slider cases, SLIDER_DOWN_INFO_UP and SLIDER_DOWN_INFO_MIDDLE, load the sliding-tabs layouts but then call handleSlidingDrawrer, an empty method whose name is both misspelled and wrong about the widget. The contact name read from the intent sits in a local called Name.

The fix is naming only. Both the default theme and the alpha check should use BUTTON_DOWN_INFO_UP_BLACK rather than 1, and the helper's parameter becomes style so the comparison reads as a theme check. The case labels already use named constants, so this constant is probably defined in this class too. I still need to confirm that it exists here and equals 1, as it does in the incoming-call service. If it does not, the default theme and the translucency would quietly change. The empty helper becomes handleSlidingTabs to match the layouts it serves, and Name becomes name. I keep the intent extra key as "Name", along with "phoneNo" and "imagePath", because the caller supplies those keys. Renaming a local must not touch the lookup strings.

I could turn the alpha branch into a switch or merge it into the main theme switch. That would reshape the control flow, though, and this pass should stay a pure rename. The same cleanup runs through the service and the other activities: the keyguard lock field, the cursor and the misspelled locals get clearer names, and the service's default theme uses the same constant. All of this has to stay consistent so the theme numbers mean the same thing on both screens.

A test should pin down that a saved theme of 0 gives the same layout and panel alpha as theme 1. It should check that the black button style still gets alpha 100 on both backgrounds while any other style gets 0, and that both slider themes still inflate their layouts. It should also confirm that the name and number shown still come from the "Name" and "phoneNo" extras.